The JavaFX lightweight browser view misbehaves when the browser's render view goes away or comes back, and when its channel closes. Hiding and showing the view happens on whatever thread delivers the browser message, not on the JavaFX thread, which can cause races or exceptions. Separately, the view never remembers the key event it last handled. Both should behave correctly.

Right now the IPC listener in LightWeightWidgetView calls hide() on OnRenderViewGone and show2() on OnRenderViewCreated directly, and the channel-closed handler calls hide() directly when the closing channel matches the current one by id and type. Those callbacks come from the IPC side, not the JavaFX Application Thread, while hide and show2 touch the Canvas and its state. Other handlers in the same listener already wrap their work in Platform.runLater, so I'll do the same for these three calls rather than adding locking. The Swing LightWeightWidget is getting the same treatment with SwingUtilities.invokeLater around activate and deactivate, so both views stay consistent. One edge case is ordering: a gone followed quickly by created must run in that order, and runLater keeps submission order, so that holds.

In KeyEventForwarder, lastKeyEvent is final and set once to a WeakReference to null, so it never refers to a real event. Whatever compares against it, probably a check for an event delivered twice, can never match. I'll make the field non-final and store each handled event after the forward decision, before the macShortcutSupport callback, so it is recorded whether or not it was forwarded. A test should check that the render view and channel handlers run hide or show2 on the FX thread, and that a repeated key event is recognised.